The hibernate tag implementation classes, such as the one for `hibernate.map`, are hard to read and maintain. Every getter wraps its lookup in a stray block, and the continuation lines of the value checks are badly indented. The constructor names its QDoxPropertyExpander argument `abstractBaseJavaEntity`, which is misleading. The interface is written fully qualified, and the tag name is repeated as a string literal even though the class already defines it. I want these classes tidied into plain, consistent Java. Validation messages, accepted values and returned results must behave exactly as they do now.

HibernateMapTagImpl has one getter per allowed parameter: lazy, order-by, sort, inverse, check, subselect, outer-join, schema, table, where, fetch, node, mutable, batch-size, access, cascade, catalog, collection-type, optimistic-lock, embed-xml and persister. Each getter declares `result`, then opens a bare block that calls `super.getNamedParameter(...)` and bombs if `required` is set and the result is null. It then copies the result into `retVal`, converting with `Boolean.valueOf` for the boolean ones. Lazy, outer-join and fetch also check the value against a fixed set and bomb with "is an invalid parameter value." The indentation is inconsistent throughout, and the closing braces drift to odd columns. The sibling classes for hibernate.mapping, many-to-any and loader have the same shape, so I apply the same cleanup to them.

Nothing is functionally wrong here. The problem is readability. The bare block adds nothing. The `(result == null)` parentheses are noise. The multi-line `&&` chains with a brace placed in front of the `bomb` call make the control flow hard to follow. I am restructuring, not redesigning. Each getter becomes a single declaration that initialises `result`, followed by the required-check and then the conversion, all at normal indentation. I keep `final boolean required`, the `retVal` variable and the exact bomb strings. Those strings are what users see.

The code suggests a larger step: pull the repeated lookup-and-validate logic into a shared helper in XDocletTag, or into a table keyed by parameter name. I am not doing that here. These classes are uniform per tag, and keeping each getter self-contained keeps the change mechanical and easy to review across many files. A helper would also change the shape of every class at once, which is a separate decision.

A few replacements need care because they must not change behaviour. Calling `getNamedParameter` instead of `super.getNamedParameter` is the same call only if this class does not override that method. I need to confirm this for each tag class. In `validate` and `validateModel` I replace the literal "hibernate.map" with `NAME`. `NAME` holds exactly that string, so the duplicate count from `getTagsByName` is unchanged. It still counts every tag with this name on the element, as the existing comment describes. The "Allowed values are " message currently ends with a concatenation of an empty string, which I drop. The text stays identical, and that branch cannot run while ALLOWED_VALUES has a single entry anyway. I rename the constructor argument to `propertyExpander`. It is only passed through to `super`, so no caller is affected.

With the interface written by its simple name, HibernateMapTag must resolve. Either it lives in the same package, which is probably org.galvevo.plugin.hibernate.qtags, or an import is needed. I have to check this for each class. If these files come out of a template, that template probably needs the same formatting changes, or the next regeneration will undo them. I need to look at that too.

Tests should pin the observable behaviour so the reshaping provably changes nothing. Lazy should accept "true", "false", "proxy", "no-proxy" and "extra", and any other value should bomb with the "is an invalid parameter value." message. Outer-join should accept true, false and auto. Fetch should accept join, select and subselect. Inverse, mutable, optimistic-lock and embed-xml should map through `Boolean.valueOf`. An absent parameter should return null. Two hibernate.map tags on one element should trigger "is allowed only once". An unknown parameter name such as "orderby" should still be reported.